The profile screen ("Me" page) still reads the player brief's avatar, original avatar and position through old field names. The player model now names these fields differently, to match the renamed server fields. The screen needs to use the new names so the avatar, the full-size photo preview and the position badge keep working.

Right now FrameMe shows the nickname and then loads the avatar from playerInfo.brief.avatarUrl. It builds the position label drawable from playerInfo.brief.position. When the avatar is tapped, it sends playerInfo.brief.originalAvatarUrl to PhotoPreviewActivity as "image_url". The brief model's fields are being renamed to avatar, skilledPos and originalAvatar, probably to line up with the server's JSON keys. PlayerPageActivity's summary gets the same kind of rename, as do the league and team models. Because of that, these references will no longer compile, or, if they go through JSON mapping, they will come back empty.

I'll simply point each access at the new field. The null checks on playerInfo and brief stay as they are. The avatar's meaning doesn't change, and skilledPos should carry the same position code that PlayerUtil.getPositionLabelDrawable expects, though I still need to confirm that. Other screens that read the brief fields still need a look. A test should check that a parsed brief fills avatar, originalAvatar and skilledPos, and that this page loads the image and the position badge from them.